The exit-setup step is out of step with the shared state-machine base class, the setup channel and the dispatcher holder it depends on. Its lifecycle hooks, state values, completion call and exit message no longer line up with what those collaborators expect, so it does not fit the current contract. The step should work against today's APIs while keeping its behaviour: send the exit message once it starts, allow that send to be cancelled, and finish only after its in-progress state has been set.

Today the step takes a `DispatcherHolder` and starts `status` at `State.Initial`. It exposes `states` as an overridden property. In `start` it stores the completion provider, makes a fresh `Job`, and launches on `getDispatcher()` to set `State.Exiting` and call `sendExitSetup()`. `onResume` cancels that job. `execute` checks for `Exiting`, marks the step unavailable and calls `completeStep()`. All of those names belong to the collaborators, not to this class, and they appear to have moved underneath it.

I'm mapping each one to what the collaborators now offer rather than adding shims or adapters. That means taking `DispatcherHolder4` (the reason for the suffix is unclear) and reading its `dispatcher` property. `states` becomes `getStates()`, `start` becomes `setCompletionProvider`, and the cancel hook becomes `onStop`. The state values become `DisconnectedState` initially and `ConnectingState` as the in-progress marker. The channel call becomes `sendWatchCompleteStatusSuspend()`, and completion becomes `finishStep()`. The doc comments have to follow those names.

The structure stays the same: the state is set before the message goes out, cancelling does not reset `status`, and `available` flips to false on `execute`. The hook that cancels changes from resume to stop, so the moment a send can be cut off is different. That is worth confirming against how the base class calls it. `State.ConnectingState` is a generic name for "exiting", so I need to check it is not also used by another step in a way that would confuse the check. Tests should cover several things. After the provider is set and the coroutine runs, `getStates()` emits `ConnectingState` and the channel gets exactly one send. Calling `execute` before that state is set throws `IllegalStateException`. Calling `onStop` after the state is set still lets `execute` succeed and call `finishStep()`. After `execute`, `isAvailable()` returns false.